Every confirm dialog in the app decides whether the user pressed cancel by comparing the clicked position against a bare -1. This check is copied into many screens: order details, order creation, billing, nurse and caregiver lists, evaluation, medical add-ons and others. Nothing ties that number to the dialog library's own definition of the cancel button. If the value ever changes, or someone mistypes it in a new screen, cancel would start sending requests or closing pages. I want every screen to test for cancel the same way, using the library's own meaning of cancel, with no change in behaviour.

In this activity, five AlertView callbacks act only when the position is not -1. They cover accepting the insure order, granting it, opening the service, finishing the order, and sending the finish request to the manager. Each then shows the progress dialog and calls the matching mEngine method. The other activities have the same test, once or twice each, written as != -1 or == -1. Some of them also hold a comment that explains -1 as the cancel button. That comment is the only thing that gives the number its meaning.

I want each check to refer to AlertView.CANCELPOSITION. Then the meaning lives with the dialog class that reports the position, and the reader does not have to know it. I could put a local constant or helper method in BaseActivity, which most of these screens extend. But AbnormalOrderActivity extends BaseListActivity, so it would need its own copy. Also, every screen already builds AlertView itself, so the dialog class is the one place they all share. Before I rely on it, I have to confirm that CANCELPOSITION is public and static, and that it holds -1, the value the cancel button reports. Otherwise this stops being a pure rename. I keep each comparison's direction as it is. AbnormalOrderActivity, which returns early on cancel, and the 不指派 dialog in BillDetailsAdjustActivity keep ==, and the others keep !=. BillDetailsActivity and BillDetailsAdjustActivity also keep their else branches that run on cancel.

The change has to reach every onItemClick in the project that still compares against a literal -1, not only the files I have open. A search for "position != -1" and "position == -1" should turn up any that remain. The comments that mention -1 stay correct as long as the constant equals -1. A useful test opens one of these dialogs, presses the cancel button, and asserts that no engine call runs and the activity stays open. Pressing 确认 should still trigger the request.